When the vendor data import runs in the background, the user gets no feedback while it is in progress, so status or error messages from the import are never shown. Also, the background executor is left running after the activity is destroyed. Progress messages should appear on screen, and background work should stop cleanly when the activity goes away.

The activity runs its import in an anonymous AsyncTask-style object that overrides onPostExecute, and the comment there says it runs on the main thread once the import ends, whether it succeeded or not. Nothing handles intermediate updates, so any message the background step publishes while it runs is dropped. I'll override onProgressUpdate, which runs on the main thread, and show the first value as a long Toast using the application context. The cast to String assumes the background code publishes a string as its first value. That needs checking where publishProgress is called, because anything else would throw a ClassCastException.

The activity also owns an executor field that is never shut down. I'll add onDestroy to call executor.shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow so that a running write to the database can finish. A test should confirm that a published message shows a toast and that destroying the activity stops the executor from taking new tasks.